The SetListViewAdapter method in the alarm list screen, and its twins in the electric, fault and repair list screens, takes a JSONArray but names the parameter jsonObject. The name misleads anyone reading or changing the paging code. Each parameter should be named for what it actually holds.

SetListViewAdapter receives one page of results as a JSONArray. When refreshType is 0 it stops the refresh and clears items. When it is 1 it stops load-more. It then loops over the array and appends each element with getJSONObject(i), and a JSONException skips that element. The parameter is called jsonObject, so a call like jsonObject.getJSONObject(i) reads as if an object held objects. That invites a wrong edit or a wrong type at a call site. A pure rename to jsonArray fixes this without touching behaviour.

The same method with the same misleading name exists in ElectricListActivity, FaultListActivity and RepairListActivity, so I rename it there too and keep the four consistent. A shared base helper could remove the duplication, but that changes structure and is out of scope here. The rename is local to each method, so callers need no change. Behaviour must stay identical: clearing on refresh, append order, and skipping bad elements. The existing list tests should pass unchanged.